When an expert question is submitted from the question editor, the callback that opens the clinic chat screen does not always run on the main thread. It runs on whatever thread the clinic service emits on. Starting an activity from a background thread is unreliable. The chat should open on the UI thread after both kinds of submission: the group question and the question to a specific doctor.

In the editor, the addExpertsQuestion and addExpertQuestion chains both attach a doOnNext that calls ClinicChatActivity.start. The observeOn(AndroidSchedulers.mainThread()) call sits after that doOnNext. So only the ProgressDialogSubscriber gets moved to the main thread, and the chat launch runs on the service's emission thread. The existing comment in the first branch says this directly. The fix is to move observeOn so it comes before doOnNext in both chains. Then the chat launch and the subscriber, which closes the editor through finishActivity, both run on the main thread in order. Wrapping the start call in a handler post or runOnUiThread would also work, but it would split the threading rules across two places. Reordering the operators keeps the chain uniform. The stale comment about thread behaviour goes away with it.

HomeFragment's addfreeask chain has the same ordering problem with its doOnNext and doOnError. It should get the same reordering. A test should check that ClinicChatActivity.start is called on the main thread and that it happens before the editor finishes, in both branches.